The touch handler in ComboRedView compares event.getAction() against the bare literals 0 and 1, with a comment explaining what they mean. The handler should read the down and up actions by name, so the intent is clear without a comment and harder to get wrong.

Right now the touch listener in ComboRedView checks event.getAction()==0 to start the but_scale_down animation. It checks ==1 to start but_scale_up and play the click sound through MediaPlayerHelper. A comment says 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The values are right, but the comment is the only thing tying the numbers to their meaning. The same cleanup is going into other places that pass -1 as a repeat count, so this handler should follow suit.

I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and dropping the comment. Behaviour stays identical because the constants carry those same values. I am not switching to getActionMasked(). That would change how multi-touch pointer events are treated, and it belongs in a separate decision. MotionEvent is probably already imported, since the handler receives a MotionEvent, but I should confirm it. A test should pin down that a down event still triggers the scale-down animation, and that an up event still triggers the scale-up animation and the click sound.